The bike's event log shows each error event with a severity picked at random, so the same error can appear as a notice one time and an error the next. Riders cannot tell how serious a fault is, and support cannot rely on what the log says. Each error event should carry the severity that its error rule in the SDK defines, and the event log should show that severity. A rule severity the app does not recognise should show as a notice. A test should check the whole path, from the SDK's error reporting to the event log.

Today `ObserveErrorEventsLambda` turns each SDK error event into a `BikeErrorEvent` and sets the severity to `MessageSeverity.values().random()`. The comment beside it admits this, so the event log's severity carries no meaning. The cause sits further upstream. The SDK's `ErrorEvent` has no severity field, and `ErrorReportingUseCase`, which builds those events from an `ErrorRecordWithRule`, never copies `rule.severity` across. The wrapper has nothing real to map, so it guesses.

The fix follows the data. I add a `severity` string to `ErrorEvent` and fill it from `errorRecordWithRule.rule.severity` in the use case. In the lambda I match it against `MessageSeverity` names, ignoring case, as the component is already matched by name, and fall back to `MessageSeverity.Notice` when nothing matches. I could add a numeric mapping or a lookup table, but the rule already stores the severity as a name and the enum names are the shared vocabulary, so a case-insensitive name match is the smallest honest mapping. Falling back to Notice keeps an unknown or misspelled rule severity from breaking the stream or inflating its urgency.

The existing test in `MainViewModelTest` cannot catch any of this. It replaces `observeBatteries` on `MetricsApi` with a fixed `BikeErrorEvent` of id 7 and only checks the ids in the log, which skips the SDK and the wrapper's mapping entirely. I want the test to drive the SDK's own error reporting. To do that I make `BikeRepositoryForTests` take an `ITurboConnect`, defaulting to `UnauthorizedTurboConnectInstance`, next to the existing `bikeValues` hook. The test then delegates to the unauthorized instance but overrides `subscribeForErrors`, so it subscribes through the SDK's `ErrorEventPublisher` from the Koin context. It also overrides `getConnectedBike` to return a known bike "SN1". The SDK still refuses the app, but for error events it answers as it would for an app it authorized.

Running the real `ErrorReportingUseCase` needs the SDK started. The test installs `FakeAndroidKeyStore` and `SdkDatabaseInMemory`, initialises WorkManager (wrapped in `runCatching`, since it may already be initialised), and starts `TurboStarter` with a token. The use case probably needs translated error texts, and the tree bundles none. So I write a small zip holding an empty `English.json`, set the version, and hand it to `ErrorTranslationLocalDataSource`. With no text present, the action should come from the rule's user action. `@After` must call `TurboSDKKoinContextImpl.stopKoin()` so the Koin context does not leak into other tests.

Ordering matters. `storeErrorEvents(...).first()` now waits for real events instead of a stubbed flow, so it has to run on `collectors` on `Dispatchers.IO` before `notifyBroadcastErrors` is called. Otherwise the test blocks or misses the broadcast. I send one `ErrorRecordWithRule` per `MessageSeverity`, with id equal to ordinal plus one and the rule's severity set to the enum name. That exercises every value at once and leaves no chance for a random pick to pass by luck.

The assertion compares a map of event id to severity in the log with the map the test sent, waiting on the main thread through `awaitMain` because the view model's state updates there. This pins down that every rule severity reaches the log intact and stays attached to its own event. The Notice fallback for unknown names is not covered here and may deserve its own small test of the lambda. The unused `BikeErrorEvent`, `ComponentType`, `LocalDateTime` and `MetricsApi` imports go.